When an account row in the account selector is recycled and bound to a different account, tapping it reports every account it has ever shown, not just the current one. The same happens for logout. A tap on a row should select only the account it currently displays, and a logout should apply only to that account. Otherwise a user can end up signing into or removing the wrong account.

Today, `AccountRowHolder.bind` subscribes to `content.clicks()` and `content.ensureVisibilityRelay()` every time it runs. Each subscription captures that bind's `item` and is held only by `AutoDispose.autoDisposable(scopeProvider)`. The doc comment even says each bind subscribes again and the subscriptions last until the scope ends. When the list recycles the holder for another account, the old subscriptions stay alive, so one click calls `listener` for the stale item as well as the new one. The same goes for `logoutListener`.

I'll keep the `Disposable` returned by each subscribe in a field on the holder, one for clicks and one for logout. On every bind I'll dispose the previous one before subscribing again. The AutoDispose wrapping stays, so scope end still tears everything down, and the subscriptions then last at most until the scope ends. I'm choosing this over keeping a single subscription made once and reading a mutable current item. That would change how `bind` is structured, and `bind` is open to subclasses. The first bind has nothing to dispose, which the null-safe call handles. I'll update the doc comment to match.

The test should build a row with `ScopeProvider.UNBOUND` so scope teardown can't hide the bug. It binds "u1", then rebinds "u2", performs a click, idles the main looper, and asserts that exactly one pick, "u2", was recorded.